The tests for saving a note in the calendar fragment cover a successful save and the validation errors. Nothing checks what happens when the write to Firestore itself fails. In that case the user should not be left with a progress indicator that spins forever and no feedback. The progress indicator should be hidden, and a toast should read "Note not saved: " followed by the error's message. I want a test that pins this behaviour down so it cannot regress unnoticed.

The existing tests in this class drive the add-note dialog through the `save` helper against whatever `BabyCare.firestoreDB` is configured for tests. They then check the stored documents via `docs()` or the dialog's error text. A real Firestore instance gives me no reliable way to make `add` fail. Taking it offline would most likely just queue the write locally instead of failing the task. So the simplest route is to swap the static `BabyCare.firestoreDB` for a Mockito mock built with `RETURNS_DEEP_STUBS`. I stub the chain `collection("BabyDetail").document("BabyTable").collection("noteRegistration").add(any())` to return `Tasks.forException(new Exception("offline"))`. Deep stubs match on the arguments, so the collection path has to be exactly the one the fragment uses. I should confirm that path in `CalenderFragment` before relying on it.

Because the field is static, I keep the original instance and restore it in a `finally` block around `save("Bath", "")`. That way, an exception thrown during the save cannot leak the mock into later tests. The task returned by `forException` is already complete, but its listeners are probably still posted to the main looper. I need to check that `save` idles the looper, as the other tests seem to rely on, before I read the state.

The test then asserts two things. `CalenderFragment.progress` is `View.GONE`, and `ShadowToast.getTextOfLatestToast()` equals "Note not saved: offline". The second assertion fixes the exact message format, including how the exception text is appended. If the fragment's failure listener does not currently hide the progress and show this toast, it needs to be brought in line with the test.